The discovery list never shows the stories bar. A story deep link, such as one naming a group and a story to play, is taken from the intent and kept by the list controller, but nothing ever opens it. Users who follow a story link land on the discovery screen with no story playing. The wanted outcome: when story data is present, the bar appears after the KYC banner, opens the linked story, and the pending link is then cleared so it does not open again.

Right now DiscoveryController builds the app-update notice, the KYC banner, the location problem, the header and the site rows. It holds a `promo` of type PeltedorData and a `peltedorDeeplinkData` whose comment still points at an issue number. Neither value reaches any model, so the link is stored and then just sits there. The bar model, PeltedorBarViewModel, already has fields for data, the deeplink and a `deeplinkOpenedCallback`. Its overrides also need their real Epoxy names, such as bind, unbind, getSpanSize and addTo. It also has to use the callback interface nested in PeltedorBarView.

I plan to add the bar inside `promo?.let`, so it appears only when story data exists. I'll place it right after the KYC banner and give it a stable id. The controller passes the current deeplink together with a callback that sets `peltedorDeeplinkData` to null. The setter on that property probably rebuilds the models, so the bar rebinds with no link. That stops it reopening. I'll keep the callback as a single field instead of building a new lambda on each build. Then model equality stays the same between builds, and Epoxy's check that the model did not change after it was added keeps passing. The model's unbind clears the callback so a recycled view cannot hold on to it.

The test should register a story group on the stub server and open the fragment with a link to story-2. It should then wait for the viewer dialog to show "Running" and check that the controller's deeplink is null. The test that checks nothing is called before permission now has to ignore the stories request and look only for discovery calls.